Every emulator test class repeats the same steps to get from a fresh MIDlet start, past the sound question, to the main menu. The copies have already drifted in their waits and key names. A new full-match test needs this too, so the sequence should be defined once and shared.

Right now SetupTest, CampaignTest, MenuTest and OptionsTest each call Emulator.start() in their @BeforeClass and then do the same steps. They wait up to 30000 ms for state 4, sleep 500 ms, and press key 53. Then they wait for busy to become false and press 53 again. Last, they wait up to 5000 ms for state 7. The copies have drifted. Some name the key FIRE and some use 53. The closing sleep is 800 ms in two classes, 500 ms in one, and missing in another. I want a single static method on Emulator that does this. I will keep the longest trailing sleep of 800 ms so the slowest caller still works.

Emulator is not a test class, so I will not pull in JUnit's assertTrue there. The failures keep their old messages ("sound question", "main menu") as AssertionErrors. The busy wait leaves its result unchecked in the helper. Each @BeforeClass then shrinks to one call. The new MatchTest starts with it and then plays a whole match to the results.